Opening a WeiBO notification crashes whenever the launch intent has no extras, because the code assumes a "list" extra is always there. Such notifications should open the Weibo daily detail screen for the message's own status. A user tapping a notification should not hit a crash.

In the WeiBO branch the code builds a bundle with getIntent().getExtras().getSerializable("list"). When the launching intent carries no extras, getExtras() returns null and the call throws a NullPointerException. The old comment even admits it assumes extras exist. Using getIntent().getSerializableExtra("list") avoids the NPE, because it returns null when there is no bundle. I prefer that over wrapping the call in a null check on getExtras(), since it is shorter and covers both cases: no bundle at all, and a bundle without "list".

A null list alone would probably leave WeiboDailyDetailActivity with nothing to show. So when the bundle's "list" is null, I also pass notifyMessage.messageid under "sid". That way the detail screen can load the status by id. Whether that activity actually reads "sid" and handles a missing list still needs a look. The backtid default handling stays as it is. A test should start this path with an intent that has no extras and check two things: there is no crash, and "sid" equals the message id. A second test should confirm that when "list" is present it is passed through and no "sid" is set.